ButtonBinding has no static way to inflate its layout. Callers have to reach for DataBindingUtil themselves and remember that sheet_fragment_delete_cart_product is the matching resource. It should offer the same inflate entry point as other binding classes, so the delete-cart-product sheet can be built directly.

Right now ButtonBinding is an abstract ViewDataBinding. Its constructor only stores firstTextView, secondTextView and thirdTextView, and nothing in the class ties it to a layout. ConfirmDialogBinding, which probably extends it, binds sheet_fragment_delete_cart_product. Without a factory on the base type, each fragment has to call DataBindingUtil.inflate with that layout id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.sheet_fragment_delete_cart_product. It returns the abstract type, so callers stay decoupled from the concrete implementation.

The same gap exists in the sibling base bindings, for example ResultMessageBinding, EditTextBinding, ListBinding and DetailRowBinding. They get the same method, each pointing at its own layout. That needs the android.view, DataBindingUtil and com.elmerio.aloyayri.R imports.

The main edge case is attachToRoot with a null root, which DataBindingUtil handles the way LayoutInflater does. A test should check that inflating returns a non-null binding whose root comes from the delete-cart-product layout, with the three text views populated.